The shared global state holder has field names that say the wrong thing. The map of label lists keyed by group (everyday tags, two medical groups) is called as if it held dates by month. The integer that picks log versus topic is called a sort order. Other fields hold an order id, a doctor id and a "version already checked" flag under age and login names, and the doctor check is called an agent check. Anyone touching the publish flow is misled. Give these fields and the check names that match what they hold, with no change in behaviour.

In the publish screen, the label handling walks a global map of integer keys to lists of LabelDate. Key 1 is filled with the everyday tags, key 3 with the first medical group (and storing it triggers the request for the second), and key 2 with the second medical group. The illness dialog opens groups 1 to 3 by that key. The item click handlers, the "change" refresh of quick labels, and updateList all iterate the same map to sync checked state by label id. None of that has anything to do with months or dates. Yet the field is called labelDatesByMonth, so a reader reasonably assumes a calendar grouping and misreads every loop.

The type selection on open has the same problem. When the "from greet" extra is 1 the screen forces chooseType to 1. Otherwise it copies a global int called sortOrder, and setDirect may then override both. That value is the kind of post being requested or published. The detail screen uses 1 to mean log, the topic list sets it to 3, and the order flows set it to 2. It never orders anything. The comments in this file even repeat the wrong name, so they mislead too.

I am fixing this by renaming the state at its source, not by adding explanatory comments or local aliases. A comment beside a wrong name still leaves every call site reading wrong, and an alias would leave two names for one global. The other misnamed fields in the same holder are worth doing in the same pass, since they cause the same confusion. minAge and defaultAge are actually used as the order id and the doctor id handed to the chat. maxAge sits with them and becomes requestId. userRole becomes commentFilter. loggedIn guards the version check. isAgent tests getIsDoctor. So the new names are labelsByGroup, requestType, requestId, orderId, doctorId, commentFilter, versionChecked and isDoctor. Initial values stay exactly as they are: 1 for the type, "44" and "25" for the id strings, "0", false, and an empty HashMap. That way nothing at runtime moves.

The edge cases are all about not changing behaviour through the rename. The map iteration keeps using size() plus a manual iterator, and I leave that alone. The greet override and the setDirect ordering stay as they are. The put calls keep their keys 1, 3 and 2. The group-3 result still chains into getMedical2TagData. The label picker that defaults illnessType to 1 still needs a list under that key. I will not touch that assumption here.

Since these are public static fields on a shared holder, every reader and writer has to switch at once or the build breaks. That means the publish screen and the label picker. It also means the post detail screen and the topic list fragment, which read and set the type, and the order and payment screens, which set it to 2 and read or write the order and doctor ids. The tests that reset the version flag, clear the label map or read the order id have to move too. Comments naming the old identifiers get updated alongside so the prose agrees with the code.

For tests, the existing flows are the right guard. A patient publishing a log with labels and a photo exercises the label groups and updateList. The version-check home test covers the flag. The topic test covers the type being left at 3. The order chat test reads the order id back. These should pass unchanged apart from the identifier names, which pins down that the change is a pure rename.